Two things go wrong after a refresh or search. Refreshing a data type's top-level categories clears the wrong saved rows, so the offline list can show stale or duplicated entries and other types can lose data. Search never reaches the server and returns nothing.

When the top-level categories arrive, the code clears the local table with a where clause of "data_type =?" bound to 0. That ignores the dataType being refreshed. For any other type, the old top-level rows stay and the freshly parsed ones are saved next to them, so they duplicate. For type 0, it also drops every child level under it. I'll scope the delete to data_type = dataType and child_level = 0, so only the rows about to be replaced go away. That mirrors how the list fragments scope their deletes by data_type and father_id. Those fragments also now delete only after SUCCESS is "TRUE". The placement of this delete relative to any such check still needs a look.

Search calls client.post with an empty URL string, so the request probably never reaches the search endpoint. It should use the search URL constant, SERACH_URL, with its existing spelling.

A test should check three things. Refreshing type N twice leaves one copy of its level-0 rows. Children and other types' rows survive. A search request goes to the search address.